Zooming a picture in the game screen, and collapsing it again, goes through animation calls that the project cannot build against. Cancelling a running zoom, setting the pivot, grouping the moves, setting the duration, attaching the listener and starting all use unclear one-letter method names that are not in the animation library's API. The answer and letter view lists are also untyped. The zoom and collapse should run through the library's real calls and do the same thing as before: one set at a time, the same timing and interpolation.

Today the zoom routine in BaseGameFragment cancels any previous set with runningAnimator.b(). On the proxy path it sets the pivot through AnimatorProxy.wrap(expandedImageView) using b(0f) and c(0f). It then builds an AnimatorSet with four a(new Animator[]{…}) calls for x, y, scaleX and scaleY, calls c(ANIMATION_DURATION) and a(listener), and finishes with a(). None of these one-letter names belong to the nineoldandroids API, so the file does not compile against that library. answerViews and letterViews are raw ArrayLists.

I work out each call's intent from its arguments and its surroundings. The non-proxy branch right beside the pivot code calls setPivotX and setPivotY, so the proxy's b and c are those setters. An Animator[] argument means playTogether. A duration constant means setDuration. An ExpandAnimatorListener means addListener. The bare call at the end is start, and b() on a running set before starting a new one is cancel, which the comment already describes. I could move to the framework animators instead, but the code branches on AnimatorProxy.NEEDS_PROXY, which suggests it targets devices where the proxy is still needed. So I keep nineoldandroids and change only the method names. I also keep the four separate playTogether calls as they are: each adds one animator with no ordering between them, so they still start together. Typing both lists as ArrayList<TextView> costs nothing at runtime and lets callers drop casts.

The same naming problem exists in CollapseClickListener, which cancels the running set and builds its own collapse set. I fix it with the same mapping so the two sides stay symmetric and share runningAnimator correctly. Other files, such as MenuActivity, have the same kind of names and need similar fixes. Any code that reads answerViews or letterViews with explicit casts still needs a look, and so do places that may add something other than a TextView, which would now fail to compile.

Edge cases: a zoom started while a collapse is running must cancel it first, and a collapse started mid-expand must animate from the current values back to the start rect and scale. A test should pin down that the expanded image ends at the final bounds at scale 1 with the pivot at (0,0) on both the proxy and non-proxy paths. It should check that the set's duration is ANIMATION_DURATION. It should also check that a collapse right after an expand leaves only one set driving the image, and that the listeners clear runningAnimator when they finish.